Several test classes each keep their own copies of the same small helpers: reading a view's text, waiting for a condition while the app's threads run, and letting timers settle. The copies have drifted in their limits and looper steps, and some tests reach into other test classes for them. One shared, consistent set is wanted.

Today DictManagerTest, WordTestTest, SettingsTest, AboutTest, DownloadDictTest, LearnTest and SearchTest each define their own `text`, `waitFor`/`await` or `settle`. The waits differ. DictManagerTest loops up to 200 times, sleeping 20 ms and idling the looper 20 ms. WordTestTest idles 50 ms per 20 ms sleep and uses its own `Cond` interface. AboutTest's `await` loops up to 250 times but idles only 10 ms. AboutTest also calls `SettingsTest.text`, which ties one test class to another. `settle` is duplicated the same way in SettingsTest and SearchTest.

I will move them into Fixture, which already has `idle`. `settle` keeps its 50 ms sleep-and-idle steps. `waitFor` takes a `BooleanSupplier`, allows 250 steps of 20 ms sleep plus 20 ms idle (about five seconds), and then asserts the condition. That keeps AboutTest's longer limit while advancing the looper at the same pace as real time. Each test drops its local copy, imports the shared ones statically, and removes imports it no longer needs. The existing tests are the check: they should pass unchanged.